The shared helper holder in package c.g.a.c.w is called d, and its methods carry names like M0, N0, r0, m1, E0 and c0. Nobody can tell from a call site what these helpers do. Code that sorts pasted URLs calls d.M0, d.r0 and d.N0, and the reader has to open the holder to learn which test or extraction each one performs. The holder and its helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the URL input handler, each matched URL runs through fixed checks in order, and the first match wins. First d.M0 decides whether the URL is a direct image link, which goes into images. Imgur album and gallery patterns then take an id through d.r0. Anything left over that passes d.N0 goes into otherUrls. Plain imgur page links, and /r/ links rebuilt from a prefix and the last path segment, also get their id from d.r0. The logic is fine. The problem is the opaque names: M0, N0 and r0 say nothing at the call site.

I am renaming the holder to AppHelpers and giving its members names that describe them. M0 becomes isImageLink, N0 becomes isWebLink, r0 becomes imageId, E0 becomes httpsLink, m1 becomes remoteString, and c0/e0 become showMessageDialog/showErrorDialog. Preference and Remote Config helpers get names of the same kind. One alternative is to add readable wrappers and keep d alongside them. I am not doing that, because it leaves two names for each helper. In this file I only change the calls. The regex checks, the order of the buckets and the continue flow stay as they are, so a URL that fails every test still lands in no bucket.

Every caller of the holder has to move with it. That includes ImageUrlResolver, the Kotlin String.asId extension, the dialog helpers, KeyListLoader and InfoDialogListener. The class is referenced by its fully qualified name c.g.a.c.w.d in several places, so I will search for that string as well as the import. Two overloads end up named getPreference: the four-argument one and the default-mask form. I need to check that calls to them still resolve to the intended overload. A test should feed the handler a mix of URLs, covering a direct image, an album, a gallery, a /t/ link, an /r/ link, a plain page and a non-imgur site, and confirm each one lands in the same bucket with the same id as before.